Today, pulling down on the drama home list just reloads the same content, and scrolling to the bottom keeps loading more. We want pull-to-refresh to bring in the next batch of dramas instead, and bottom-of-list loading turned off, so each pull shows something new.

Right now `refreshLayout` has two triggers. The load-more listener calls `loadPage(++page)` when the user reaches the bottom. The refresh listener, `onRefresh`, calls `reloadData()`, which probably requests the same first page again, so a pull gives the user nothing new. The wanted behaviour swaps the two roles. I turn off load-more with `setEnableLoadMore(false)` rather than leaving its listener attached. I also point `onRefresh` at `loadPage(++page)`, so the page number advances before the request and `getDataSource` gets the next page number. I reuse `loadPage` instead of adding a new path, so the request building stays in one place. The `ClassicsFooter` is still set, but it is inert while load-more is disabled.

Some of this needs a look. I should check whether `loadPage` replaces the list or appends to it, since a refresh should probably show the new batch in place of the old one. I also need to see what happens when `page` runs past the last available page, and whether `reloadData` is still reached from somewhere else, such as the initial load. A test should confirm two things. Each pull raises `page` by one and passes the new number to `getDataSource`. Scrolling to the bottom sends no request.